The push receiver and the other push-related code call the Umeng push SDK through unclear, single-letter names. They should use the SDK's public, readable API instead, so that push handling stays understandable and keeps working against the SDK the app is built with.

Right now the receiver reads the "EXTRA_KEY_MSG" extra. If it is not empty, it parses it into a com.umeng.message.a.a object and passes that to k.a(context).c(message). If the extra is missing or empty, it does nothing, and malformed JSON is only printed. Those calls are opaque. The intent is to report the message back to the SDK as dismissed, so I switch to the named equivalents: UMessage from com.umeng.message.entity, passed to UTrack.getInstance(context).trackMsgDismissed. The empty check and the JSONException handling stay as they are.

This cannot be done in this file alone. The same SDK is referenced from the intent service, which moves to onMessage and to the extra, title and text fields. It is also used by the application class, the main handler and the main activity, which move to PushAgent.getInstance, onAppStart, setPushIntentServiceClass and enable. One leftover, mPushAgent.i(), still uses an unclear name and needs a look. A test should pin down two things: a valid JSON extra leads to exactly one dismissal report, and an empty or malformed extra reports nothing.